UserResponse and the other models that hold timestamps declare them with an unclear type, org.threeten.bp.j_2. That is not a proper ThreeTen type. The timestamp fields should use ThreeTen's OffsetDateTime, so that Gson parsing and the domain models work with real offset date-times.

In UserResponse, createdAt, updatedAt and lastLoginAt are lateinit fields typed as j_2 and imported from org.threeten.bp. That name is unclear and does not read as a ThreeTen class. The timestamps are ISO strings with an offset, so OffsetDateTime is the natural type. I'm replacing the import and the three field types, and keeping the SerializedName keys and lateinit as they are. A missing key still throws UninitializedPropertyAccessException on read, as the class comment says.

The same type runs through Comment, Post, Payment, AvailableDay and the consultancy and blog responses, so those all have to move together. Otherwise the mappers won't compile when they pass values into the domain models. Gson needs a registered OffsetDateTime adapter, and that setup probably still needs a look. A test should parse a user JSON with offset timestamps and check that each field holds the expected OffsetDateTime, including the offset.